The settings lambdas use an `Intrinsics` class from a local package, while other classes use one from a different package. Null checks also pass the parameter name first and the value second. All callers should use the standard Kotlin runtime `Intrinsics`, with arguments in its (value, name) order, so the checks behave correctly.

Right now `NetworkLambda.invoke` casts its first argument to `ColumnScope` and then calls `Intrinsics.checkNotNullParameter("$this$SettingsCategory", columnScope)` from the `intrinsics` package. That is the name string first and the object second. Other classes import `Intrinsics` from `internal`, and a few from `intrinsics`. So there are two copies of the helper, and one of them takes its arguments in the wrong order. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Switching the import without also swapping the arguments would check the constant string instead of the receiver, so the check would never fire on a null receiver.

My plan is to point every import at `kotlin.jvm.internal.Intrinsics`. I will reorder the arguments in each call, here and in `AppearanceLambda` and `ButtonLabelLambda`. The skip logic on `(intValue & 17) == 16` stays as it is. I still need to search for any other `Intrinsics` calls with the name first, and check whether the local copies can then be deleted. A test should pass a null receiver and expect a `NullPointerException` that carries the parameter name.